Generating an employee payroll bill should be refused when any selected person is already on an existing bill for the same organization and period, on either its salary detail entry or its achievement detail entry. Today the check only fires when a person appears on both entries, so someone who is only on the salary entry (for example, a person with no appraisal results) can get a second bill. When the check does fire, the refusal message can also name people who were not selected. The message should name only the selected people found on each entry.

The duplicate check queries existing payroll bills for the same period and organization. It passes the salary-entry filter (`entryentity.yrpg_user_ppl.number` in `userNumbers`) and the achievement-entry filter (`yrpg_entryentity.yrpg_user_no` in `userIds`) as separate array elements, so they are ANDed. A bill matches only if some selected number is on the salary entry and some selected id is on the achievement entry at the same time. A person who has a salary line but no achievement line never trips the check. The loop then adds every `userName` and `user_name` from the result rows, so any name that happens to sit in the joined rows ends up in the message.

I will join the two filters with `.or(...)` so that a hit on either entry is enough. Because the query spans two entry tables, a row can carry an unrelated person from the other entry. So I will also select `entryentity.yrpg_user_ppl.number as userNumber` and `yrpg_entryentity.yrpg_user_no as userId`, and add a name to each set only when that row's number or id is among the selected ones. Reading the id with `getLong` assumes `userIds` holds Longs, so I still need to check how that set is built. The message text stays the same. When one set is empty, its part of the sentence simply has no names in front of "人员".

The test should generate one bill for User1 and User2 together. It should then confirm that regenerating User1 alone is refused with User1 named on both entries. It should confirm that User2 alone is refused with User2 named only on the salary entry, since User2 has no appraisal results. Throughout, only one bill should exist.